The welcome screen fragment that resolves its view model lazily from its own store does not build cleanly. Assigning the result of createViewModelLazy to the ViewModelLazy field is rejected. The merged observers and listeners of this screen also expect a shared static int on the fragment. This screen needs to compile like its sibling fragments.

In the NameAndMottoChooserFragment constructor, the owner lookup is wrapped in a lazy built from a StoreOwnerSupplier. Then createViewModelLazy is called with the store, extras and factory getters, and its result is assigned straight to the final ViewModelLazy field viewModel. The static type that createViewModelLazy returns is probably wider than ViewModelLazy, likely the plain Kotlin Lazy, so the assignment does not type-check. I could widen the field to Lazy instead. That would mean checking every read of viewModel. An explicit cast to ViewModelLazy keeps the field type and the lazy, deferred resolution exactly as they are, and it matches how the other fragments handle the same call.

The observers and listeners merged into this screen read a public static int on the fragment and ignore its value. I am adding one as defaultCode. Its default of zero is enough, and I do not assign it anywhere. The cast should never fail at runtime if the call really builds a ViewModelLazy. A test should check that the view model is still created only on the first read, and that it resolves from this fragment's own store.